The service-center route screen (walk, bus and drive directions to a service center) still goes through the old common.util helpers for logging, toasts, network checks and page analytics. Its sibling map screens are moving to the shared framework utilities, so this screen should move with them. The user-visible result must not change: the same toasts on missing network or failed route searches, the same "loadpage events" analytics on entry, and the same debug and error logs under the "LineActivity" tag. Only the helpers underneath should differ, so the old ones can eventually be retired.

Today LineActivity calls four helpers from com.jallevio.client.common.util. Logger.d and Logger.error write debug and error lines under the "LineActivity" tag. ToastUtil.getInstance().showToast shows the no_walkline, no_busline, no_driveline and networking_tips messages. CommonUtils.isNetworkConnected guards the three tab buttons. AnalyticsUtil.onEvent records the "loadpage events" event with the huawei_service_line string once the transit search has been started. The map screen that opens this activity, MapShowActivity, and the one it opens, MapShowDetailActivity, are being moved to LogMaker, ToastUtils, BaseUtils and HiAnalyticsControl at the same time. If this screen stays behind, the service-center flow ends up split across two sets of helpers.

The plan is a direct one-for-one swap. Logger.d becomes LogMaker.debug and Logger.error becomes LogMaker.error, with the tag and message text kept exactly as they are. ToastUtil.getInstance().showToast becomes ToastUtils.getInstance().showToast, with the same context and resource id. CommonUtils.isNetworkConnected becomes BaseUtils.isNetworkConnected. AnalyticsUtil.onEvent becomes HiAnalyticsControl.onEvent, with the same event name and label. The imports change to match. No control flow changes, so the callback branches, the cached-list checks and the handler messages 0, 1 and 2 stay as they are.

One alternative is to keep the common.util classes and have them delegate to the framework ones. That would leave call sites untouched, but it keeps a second path alive that nobody will remove, and the other activities are already calling the framework classes directly. Switching every call site keeps the flow consistent. I am not deleting the old helpers in this change: CenterServiceDescriptionActivity still needs CommonUtils for isGpsEnabled, and PreferenceHelper also stays in common.util. So only the LineActivity imports of the four migrated helpers go away.

What I still need to confirm is that the replacements behave the same:
- BaseUtils.isNetworkConnected should return false in the same offline cases. If it doesn't, the no-network toast would be skipped and the button would show the cached list or queue a search instead.
- ToastUtils.getInstance().showToast needs an overload that takes a Context and a string resource id.
- LogMaker.debug may be filtered differently in release builds than Logger.d. That only affects diagnostics, but it is worth knowing.
- LogMaker.error inside the coordinate-parsing catch in readIntentData must not throw. That path runs when serviceCenter's coordinate strings fail to parse.

Beyond this file, the other screens in the service-center package get the same substitutions, including the HiAnalyticsControl call in MapShowDetailActivity's onCreate and the marker-click network check in MapShowActivity. A project-wide search for the four old class names will show whether anything else still depends on them before anyone tries to remove them.

Tests should pin down the visible behaviour, not the logging:
- With no network, pressing the bus, walk or drive button hides resultList, shows networking_tips, and sends no handler message.
- A walking, transit or driving result that is null or has an error shows no_walkline, no_busline or no_driveline respectively, and hides the progress bar.
- Entering the screen fires one "loadpage events" analytics event with the huawei_service_line label.
- A compile check confirms that LineActivity no longer imports anything from common.util.